The amount conversion helpers in AmountUtils do not handle input that has leading or trailing whitespace. Each one checks a trimmed copy for blankness but then parses the untrimmed string. As a result, values like " 12 " or "1.5\n" either fail or come back as 0. I want surrounding whitespace ignored in every conversion so that padded input converts the same as clean input.

Every function in AmountUtils follows the same pattern. It trims the input with `trim { it <= ' ' }` into a local (`trimmed` or `s`) and returns the default when that local is empty. Then it parses the original argument anyway. The int parser calls `s.toInt()` even though the trimmed local is `trimmed`. The fen-to-yuan conversion builds `BigDecimal(fen)`, and the two yuan-to-fen conversions build `BigDecimal(yuan)`. `BigDecimal`'s string constructor and `toInt` both reject surrounding whitespace. So padded input throws NumberFormatException, or falls to 0 in the int parser's catch, even though the blank check passed. The fix is to parse the trimmed local that already exists in each function. I'm not adding a trimming helper, because each function already has the value it needs.

The behaviour the comments describe stays the same. "12345" still gives "123.45", "12.345" still gives "1235", and overflow in the int parser still yields 0. Non-numeric text still throws in the BigDecimal paths. Tests should cover padded values in each function, such as " 12345 " giving "123.45" and " 12.345\t" giving "1235". They should also cover whitespace-only input returning the defaults. Callers that may have pre-trimmed input as a workaround probably need a look but no change.